When one job control service instance serves several SOAP calls at the same time, the calls share a single repository connection. Each call replaces it during initialization and clears it when closing, so one request can end up using or losing another request's connection. Concurrent requests to the same instance should each keep their own connection and return correct results.

Right now JobControlServiceContext holds the repository connection in one plain field, m_conn. Per its comment, initialize() replaces that field for every SOAP call, and closeConnection() closes it and sets it to null. Because one instance serves many calls, two requests in flight overwrite each other's connection. One thread's closeConnection() can close or null the connection another thread is still using for JobManager calls or for the metadata user-name lookup. I'll hold the connection per thread with a ThreadLocal. Synchronizing whole requests would also stop the clobbering, but it would serialize every call. Building a fresh context per request would mean changing how the service is wired, which I'd need to check first. The constructor, getConnection, setConnection, closeConnection and the user-name lookup all move to get()/set(). closeConnection still sets the value to null afterwards, so a pooled thread doesn't carry a closed connection into its next request. The field comment has to say the connection is now held per thread.

The test should create one job, then fire 80 describeJob calls through a pool of 8 threads. Each reply must contain both the job's name NIGHTLY and its df -h command value, which catches any reply that lost its connection partway through.